ResponseWrapper, which our view models use to publish loading, data and error states through LiveData, carries no type information. Observers cannot tell from the type what payload to expect. We want it to carry a type parameter, with every view model still compiling and behaving as before.

BulkPaymentViewModel exposes bulkPaymentStatusResponse as LiveData<ResponseWrapper> and sets ValueResponse before the request starts. When the request finishes, it maps the repository result into a wrapper. Once ResponseWrapper takes a type parameter, every declaration of it here and in the other view models (IndustrySectors, HomeConfig, LeaveLog and the rest) must supply one. Giving each view model its exact payload type is the precise fix, but it means tracing every payload type and changing every observer now. The star projection ResponseWrapper<*> is the smaller first step and leaves behaviour unchanged, so I'll use it.

The when expressions that map the repository result are probably no longer treated as exhaustive after the type change. Each one therefore needs an else branch that throws IllegalStateException("unexpected response type"). I prefer that to quietly mapping unknown cases to an error. In this file the throw happens inside the IO-dispatched block, so an unexpected type fails there instead of being posted. Observers in fragments and activities probably need their types updated too. Tests should check that every existing response type still maps to the same DataResponse or ErrorResponse, and that the loading ValueResponse still arrives first.